PushNotificationsManager should stop registering its own handler for "openContent" pushes when it starts up. The manager needs to stick to preferences, attributes and the notification channel, and must not take over how "openContent" pushes open their link.

Right now the init block of PushNotificationsManager sets notification preferences, registers OpenContentAction with MceNotificationActionRegistry for the "openContent" action type, and then creates the notification channel when sdkInt is at least Build.VERSION_CODES.O. Because the registration sits in the constructor, every time the manager is injected it binds "openContent" to OpenContentAction as a side effect. That handling does not belong to this manager, which otherwise only deals with preferences, attributes and channels. I'm taking out the registration call and its comment, along with the now-unused imports of MceNotificationActionRegistry and OpenContentAction.

Preferences and channel creation in init stay as they are. Since this file no longer sets up "openContent", I still need to check whether the action is registered somewhere else or is meant to be dropped. OpenContentAction probably has no other callers, so I should decide whether to delete it or keep it for later. Tests should confirm that building the manager still calls setNotificationPreferences, still creates the channel only on O and above, and no longer touches MceNotificationActionRegistry.